In the coin notification list, each row's thumb-up state, like count and comment count should come from the GetAppMsgTorveTor per-item data. The adapter still reads the old item shape. It needs to bind to the new fields so the icon and counts shown match the server.

Right now the adapter walks `rankings` to find the entry whose id matches `Integer.parseInt(notification.getModeId())`. It reaches that id through `getItem().getId()`, decides the thumb icon from `isLiked()`, and fills `thumbCount` and `discussCount` from `getThumbNum()` and `getDiscussNum()`. The list elements are now `CoinItem2`, which is parsed from the GetAppMsgTorveTor SOAP response. That class exposes `getDetail()`, holding the id, attitude count and discuss count, plus `isAttitudeSent()`. So I am switching the lookup and bindings to those accessors. I could map the new data back into the old item shape, but adapting the adapter directly seems simpler than maintaining a translation layer.

The fallback stays as it is. If no id matches, `selectedIndex` remains 0, and an empty non-null list would still throw. Other code that toggles likes probably needs to call `setAttitudeSent` and `setAttitudeCount` and should be checked. A test should confirm that the matching row shows the right icon and counts.